Gift messages drop the animation and effect links that the server sends as "anim_url" and "effect_url", so the client cannot play a gift's animation or effect from the message alone. The gift name, image source and the two zip checksums also need plain getters that callers can read. The gift message model should be based on the standard Realm base class and use the gift item class from its current package.

Today GiftInMsg extends z2 and implements k0, and its constructor calls p0() on itself only when the runtime object is also an l_2. Those names are unclear, and sibling models such as ComMsgExtData, SendMsgBtnInfo, GiftReward and SendMsgInfo are moving to io.realm's RealmObject, with the constructor calling realm$injectObjectContext() when the instance is a RealmObjectProxy. I make the same switch here so every model follows one convention. GiftItem now lives in app.main.data.model.bean.gift, and its short-named methods are the Realm accessors GiftInMsg copies through, so the import has to point there.

For the missing data I add two public String fields, animUrl and effectUrl, annotated with the server keys. I deliberately do not add short-named accessors for them to k0, because that interface only mirrors the persisted accessors the model already declares. Readable getters for giftName, src, specialZipMd5 and frameZipMd5 just return the fields. Messages whose JSON lacks the new keys leave both fields null, and so do messages stored before, so callers must handle null. Adding persisted fields to a Realm class probably needs a schema version bump or migration, which still needs a look. A test should parse JSON with both keys, check the two fields and the four getters, and confirm that building a plain GiftInMsg does not attempt the proxy injection.